Two camera behaviours in the room screen are wrong, and the tests don't catch them. First, when a moderator has blocked my camera and I tap the camera button, the server refuses, but my local camera has already been switched on and stays live. It should stay off, with the error "أنت ممنوع من الكاميرا" and the plain camera button still offered. Second, after I pick a camera-effects level, reopening the effects menu doesn't mark that level as chosen. It should show "✓ 3". The watch-request test should also prove that the accepted user's video actually renders, and that it goes away when his camera turns off.

The camera toggle in ToggleTask (kind 0) calls RoomMediaController.toggleCamera first and only then asks the server through setCameraSlot. When that call fails, it only reports the failure via vm.fail. So a camera-muted user ends up publishing video the server refused, and the room still thinks the camera is off. Checking permission with the server first would add latency to every toggle. I'd rather keep the optimistic order and undo it: on failure, toggle the media back to !value and then report the error. This mirrors how the hand toggle already restores its previous value on a failed call. The ordering matters. The media should be reverted before the error surfaces, so the screen never shows the stop button for a refused camera.

For the effects level, the action in ViewModelAction writes targetMode and then copies MicrophoneState with the new level. However, the copy's defaults mask is 47, which probably includes the bit for the level argument, so the copy falls back to the old level and the pipeline state never records the selection. Changing the mask to 39 clears that bit, so the passed level is kept. The menu can then mark the active option.

The watch test currently stops at seeing "جاري التحميل ...", which passes even if no video ever arrives. I want it to wait until three things hold: the media controller's access flow holds an entry for bob's id, the loading text is gone, and a TextureViewRenderer sits in the screen. For that, askToWatchBob has to return bob's id. After bob turns his camera off, the test should see "الكاميرا مغلقة" and also an empty access flow, so stale access doesn't linger. Bob has no media connection of his own in the test, so this relies on the backend publishing his camera. That setup probably needs a look.

The new blocked-camera test has the owner mute my camera scope and grants the CAMERA permission so the refusal comes from the server, not the OS. Then it taps the camera. It must pin three outcomes: the exact error text with the camera button back, isCameraEnabled false on the local participant, and no "إيقاف الكاميرا" button. The effects test just reopens the menu and taps "✓ 3" to prove the mark appears.